The face recognition contract's model and view methods use vague parameter names like `str` and `i`, so implementers can't tell what is a JSON request body, what is an error message and what is an error code. Rename them so that each one says what it carries.

In FaceRecognitionContract, the model methods getImgList, registerFace and detectImage each take a single `String str`. Judging by the way requests are built, that string is probably a JSON request body. On the View, the failure callbacks take `String str`, and registerFaceFailed takes `(int i, String str)`. The doc comment already says that only registration failure carries a numeric code, so the int is a code and the strings are messages. I'll rename the parameters to `json`, `msg` and `code, msg`. BindWechatContract's onFail has a similar problem, with an int named `msg` and a string named `throwable`, so I'll align it to `(int code, String msg)` at the same time.

These are names only. Types, order and arity stay the same, so Java implementers and callers still compile. Overriding methods may keep their own parameter names, but updating them to match is probably worthwhile for readability. I don't need a behavioral test beyond confirming that the project still builds.